The accessibility view annotation repeatedly casts its annotation controller field to AnnotationController before calling isEnabled or getDocumentHelper. These casts are noise and hide the real type. The field should carry the precise type so the code reads cleanly and the compiler checks it.

Right now AccessibleViewAnnotation stores _annotationController under some broader type. So isAnnotationVisible casts it to AnnotationController before calling isEnabled. The element-checking path does the same cast before assigning to the local controller, which it then uses for getDocumentHelper. Every cast is a hidden runtime assumption, and a wrong object would only fail with a ClassCastException at paint or check time. I want the field declared as AnnotationController, so both uses become plain member calls and the type is enforced where the field is assigned.

Changing the field's declared type means the constructor or setter that fills it, and any subclass or caller passing a controller in, probably needs to provide an AnnotationController too. I still need to check those other files. I am keeping the local controller variable in the check path to avoid touching the surrounding logic. Behaviour should be unchanged. A test should confirm that isAnnotationVisible is still false when _displayIcon is null or the controller is disabled, and true otherwise. It should also confirm that element checking still gets the document helper from the controller.